Withdrawing from the wallet sometimes sends or checks an amount one cent lower than the user typed. For example, 0.29 can turn into 28 cents. This happens both in the withdraw request and in the "金额超限" limit check. Typed amounts should convert to the exact cents they show, still truncating anything past two decimals, so users are not short-changed and the limit check judges the amount they actually entered.

Right now the withdraw path and the limit check both turn the entered amount into cents with `(int)(value * 100)`. Many decimal amounts have no exact binary double, so the product lands just under the whole number. 0.29 * 100, for instance, gives about 28.999999999999996, and the int cast then truncates it to 28. The comment above the withdraw code says truncation is intended, with "0.5" giving 50 and "1.999" giving 199. The bug is the stray binary error, not the truncation itself. Rounding instead of truncating would break that documented behaviour, since 1.999 would become 200.

I'll add one private helper that both call sites use, so they can't drift apart again. It builds the value with `BigDecimal.valueOf(value)`, which goes through the shortest decimal string for the double, so 0.29 stays 0.29. It then shifts the decimal point right by two and converts back before the int cast. The cast still truncates, so 199.9 becomes 199. Very large inputs still saturate at the int limit, as they do today. Tests should check that 0.29 gives 29, 0.5 gives 50, 1.999 gives 199, and 1.15 gives 115. They should also check that an amount exactly equal to `mAmount` in cents passes validation.